In the global miscellaneous list, tapping a file that has already been downloaded fails when the device is offline: the network error appears even though the file is sitting in Downloads. Files with extensions other than png, jpg, jpeg or pdf also don't open properly, because the viewer intent is started without the file. Downloaded files should open offline, and every extension should reach a viewer. The network should be needed only for an actual download.

Right now the click handler in AdapterMiscellaneousGlobal checks Utils.isNetworkAvailable before it looks for the file. The fileExists check on the Downloads directory sits inside that branch, so an offline user with the file on disk only gets the network error. The fix is to let the outer condition pass when the network is available or the file already exists in Downloads. The inner fileExists branch is unchanged, so it still decides between opening and downloading. I'd rather widen that condition than reorder the branches, because it keeps the structure identical to AdapterMiscellaneous. That adapter needs the same edit, and the two should stay in step.

The second problem is the extension switch. Only .png, .jpg, .jpeg and .pdf call setDataAndType. Any other extension falls through with no data on the intent, so the chooser has nothing to open. Adding a default branch that calls setData(photoURI) hands over the file and lets the FileProvider supply the type. A name with no dot still throws on substring, and that still ends in the generic error toast. I'm leaving that alone here.

Tests should cover a few cases. With the network off and the file present, the view intent should start. With the network off and the file missing, the network error should still show. For an extension such as .docx, the started intent should carry the content URI as its data.